The "more" menu in the music player screen works, but the code behind it cannot be read. It calls the popup menu library through single-letter names such as `b`, `n`, `o`, `g` and `me.kareluo.ui.a`, so nobody can tell what each call does. The screen should keep its behaviour: the same three language entries, the same display-mode switching, and the menu built once and reused. The menu code should use the library's real, readable API so it can be maintained.

Today, tapping `R.id.more` builds a menu object of type `b` on the first tap and keeps it in `optionMenu`. It fills the menu through `n` with three `me.kareluo.ui.a` items ("意大利文", "中意", "中文") and attaches an `OptionMenuView.a` callback through `o`. That callback's `a(int i, ...)` passes `i` straight to `adapter.setDisplayMode`. The menu is then shown with `g(v)`. The names say nothing, so I have to guess what each call is for. I'll move to the library's descriptive names: `PopupMenuView`, `setMenuItems`, `OptionMenu`, `setOnMenuClickListener`, `OptionMenuView.OnOptionMenuClickListener` with `onOptionMenuClick(int position, OptionMenu menuItem)`, and `show`. I'll also give the callback's int parameter a meaningful name.

This is a pure rename, and behaviour must not change. The lazy `optionMenu == null` guard stays. The item order stays too, because the position goes directly in as the display mode, and reordering would silently remap the labels. Before finishing I still need to check that the library version the build uses actually exposes these names, probably a dependency matter. I also need to check whether other screens use the old short names. A quick check should confirm that each entry still selects the same mode (0, 1, 2 in order) and that repeated taps reuse one menu instance.